The view-callback overrides in SelectMarketBottomDialog use meaningless parameter names such as s, str, str2, i2 and z2. Anyone reading the dialog, or tracing an error or loading state back to it, has to open the interface or the ViewActions helpers to work out what each argument means. Please give these parameters descriptive names, for example for the reset-password, generic error, loading, dormant user, token expiry, skeleton, request error, live-chat error and error-with-message callbacks, so the code reads on its own. Behaviour must not change at all. Every call should still forward the same values, in the same order, to the same handler.

Each of these overrides passes its arguments straight through to a static ViewActions method, with the fragment as the first argument. The parameter names carry no meaning: showTokenExpired takes z2, str and str2, and showErrorWithMessage takes str and i2. Nothing is wrong at runtime. The cost is that the bodies can't be understood without looking at the interface that declares them.

I plan to rename only the parameters and leave every forwarding call exactly as it is. For each name I use what the callback obviously does. Strings become title or message. The int in the error callbacks becomes messageIndex or errorCode, depending on whether it probably selects a message or identifies an error. Booleans become loading, visible or loggedOut. Some of these are my inference: that the int passed to showGenericError and showRequestError is an index, and that the boolean in showUserDormant and showTokenExpired means "logged out." I still need to check the interface declaration and the ViewActions signatures, and rename them to match if they are already descriptive. Otherwise the two layers end up disagreeing. I'm not touching the other overrides between these hunks or the ItemVH class.

I considered changing the interface or ViewActions too, but that would ripple into every implementing screen. Renaming parameters in Java doesn't affect overriding or callers, so this stays local and safe. The main risk is a slip that passes one argument in the wrong slot. showTokenExpired, with its two Strings, and showResetPassword, with a String and an int, deserve a careful recheck so that the order of loggedOut, title and message is preserved exactly.

Nothing else in the file has to change, since the names only exist inside each method body. No new test is strictly needed because behaviour is identical. If there are existing tests of the dialog's view callbacks, they should still pass unchanged. A useful one would verify that showTokenExpired and showErrorWithMessage forward their arguments to ViewActions in the original order.